The wallet activity tests sign in by calling the backend's WXLogin endpoint directly and writing the session preferences by hand. That bypasses the real WeChat sign-in path and can drift from what the app actually stores. Tests should sign in the way the app does, shared with other tests such as the bounty test.

Right now the wallet test's @Before calls LegacyApi.publicCall on "base/WXLogin" with a random UUID code. It then copies token, uid and userInfo into the "legacy_session" preferences itself, imitating what WechatSession does. The bounty test already signs in differently. It builds a throwaway Activity, calls WechatSession.complete with a fresh code, and waits for the token to appear. So there are two sign-in recipes, and the manual one can diverge from the real store logic.

I'm adding one shared helper to TestViews that runs WechatSession.complete, waits for a non-empty token and returns the stored userInfo as JSON. The wallet test and the bounty test both call it, and the UUID imports go away. One edge case matters. WechatSession.complete probably starts an activity after success; the bounty test drains those. So the wallet setup must also drain started activities, or later assertions on getNextStartedActivity would see the stale login intent.